The login test does not cover the ordinary sign-in path. It forces the account to look as if the user never accepted the privacy terms, then expects the agreement screen. It also taps the login button straight after ticking the agreement, so a tap guard on the button can swallow the login. What is wanted is a test that signs in with an account that has agreed and checks that the app moves on to the fingerprint-setup screen, while still keeping the session token and the remembered phone number.

Right now logsInAndKeepsTheSessionAndTheAccount sets account.agreedPrivacy to false and asserts that the next intent targets AgreementInfoActivity. That only covers the detour for users who have not agreed. I drop the override so the stub account keeps whatever agreedPrivacy it has by default, which is probably true. I then expect OpenFingerActivity, the screen that should follow a normal login. Before relying on that, I still need to confirm the stub's default and the activity's routing for an agreed account. The token and loginAccount_tel assertions stay as they are.

In loginWith, btn_agreed and btn_login are clicked back to back. The login button has a double-tap guard, and it probably counts that earlier click, so the login tap can be ignored. I add a SystemClock.sleep of 600 ms between the two clicks to get past the guard. I choose this over weakening the guard in app code. Separately, UserFlows.start no longer primes ARouter's logger through RouterHelper.getRouter(). That is probably because the route table this navigation needs is now present, but that is worth checking. The test should pin down the next activity's class name and the saved session values.